The project signing list (the "待签约 / 已签约" pages) still relies on opaque helper and base-class names such as a one-letter click callback, `setData2`, `mAdapter` and `commonUtils`. The shared helpers and base classes are being renamed to readable names. This fragment must follow those names so the app still builds, and it should behave exactly as before. The result should also let Robolectric tests of the signing screens drive the list and inspect its adapter.

Today `setData` sizes the row spacing through `ApiSigner.commonUtils.dip2px` and opens a row by overriding a callback called `g` on `OnItemClickListener`. On a count response it updates the two tab titles and tells the listener. It then creates a `ProjectSignAdapter` when `mAdapter` is null and otherwise hands the new list to `setData2`. None of that logic needs to change. What changes is the vocabulary the fragment relies on: `dip2px` now sits directly on `ApiSigner`, the click callback becomes `onSimpleItemClick`, the adapter field becomes `adapter`, and the refresh path becomes `updateData`. I rename every call site in this fragment rather than adding aliases in the base classes, because aliases would keep the unclear names alive. The override matters most. If the base method is renamed and this still says `override fun g`, Kotlin rejects it, and the row click would be lost if the override keyword were dropped.

The first-response and later-response branching stays the same, and so does the cast of `data.list` to `ArrayList<ProjectSignBean>`. Other subclasses of the swipe-recycler base and other users of `OnItemClickListener` probably need the same renames, so they still need a look. Tests should open the signing lists and check that both tab counts show. Tapping a row should open `CooperationProjectDetailActivity` with that row's project. Paging up should append through the refresh path rather than replace the adapter.